In the records list, the row for the case that is currently open gets a blue background (rgb 0, 0x98, 0xd7), but its title and text keep the list's normal text colour. Depending on the theme, that text is hard or impossible to read against the blue. The highlighted row should have text that is clearly readable on its background, with contrast of at least the WCAG 4.5:1 level. The other rows should keep the list's usual text colour, even after rows are recycled or the highlight moves to another row when the user touches it.

Today the adapter's getView in DataRecordDlg.ListView_Show sets only the background. The m_iLastPos row gets the blue, and every other row has its background cleared, so a recycled view never keeps the blue. The text views ItemTitle and ItemText are never touched, so they show whatever colour the theme gives. Probably that is a light colour on a dark theme, which sits poorly on the mid blue. The fix is to set the text colour in the same place the background is set. I use black on the highlighted row and restore the original colour everywhere else. I restore it for the same recycling reason the background is reset: a view that was once the highlighted row can come back as an ordinary one.

I need the "original" colour to restore. Rather than hardcode a value or read a theme attribute, I capture the first TextView's getTextColors() the first time getView runs and keep it as a ColorStateList in a field of the anonymous adapter. The first call always reaches that point before any view has been recoloured, so the captured value is the layout's real default. Keeping the whole ColorStateList, not just one int, keeps any state-dependent colours. Black on that blue comes out above 4.5:1, while white would probably fall short.

The test should check readability, not a fixed colour. So I compute the WCAG contrast from the row's ColorDrawable background and the ItemText current colour, and require at least 4.5. It should also assert that a non-highlighted row matches a fresh TextView's default colour. Then it touches another row and checks both again, so the recycling and reset path is covered too.